Effect blocks and composable lambdas in this codebase are typed through two project-local two-argument function types, TwoArgFunction and Lambda2. The Compose side and the Kotlin code expect the standard kotlin.jvm.functions.Function2. Because of this, every launchedEffect call site and every content lambda needs a cast to a private type that the runtime does not know about. The project should use the standard two-argument function type everywhere, so that effect blocks, callbacks such as validate and onFooterAction, and composable content interoperate with Compose and Kotlin without private aliases.

Right now ComposeSections passes its remembered effect objects (loadEffect, selectionEffect, syncEffect, changeEffect) to Alignment2.launchedEffect after casting them to TwoArgFunction. The keys are answerCount, selected, str and searchState. In other places the same pattern uses Lambda2. Classes such as WorkflowSourcesContent, SessionLauncher, ComposableLambdaSpec, FunctionAdapter and ContentLambda7 implement TwoArgFunction. WindowContentHost invokes its content through that type. The trouble is that these are parallel types standing in for kotlin.jvm.functions.Function2. The effect objects are really suspend lambdas and content lambdas that the Compose runtime calls as Function2, so the local interface only adds casts.

My plan is to replace TwoArgFunction and Lambda2 with Function2 across the board. I will not make the local interface extend Function2 instead. That would leave two names for one concept, and classes implementing only the local type would still not line up with Kotlin call sites, such as ConsumeSuspendLambda and the Lambda2 cast in ConditionalModifier. In the Java files this means importing kotlin.jvm.functions.Function2 and swapping the casts, field types, constructor parameters and implements clauses. In Kotlin I use Function2<Any?, Any?, Any?> where a concrete generic type is needed. The launchedEffect calls keep the same effect objects and the same keys, so restart behaviour should not change. Only the static type of the block changes.

Once every usage is gone, the old TwoArgFunction and Lambda2 declarations can probably be deleted. I still need to grep the files I haven't touched yet for remaining references, including any invoke call sites that relied on a differently named method. A test should compile the module without either local type and check that each effect still relaunches when its key changes, for example when searchState or selected changes. It should also check that WindowContentHost still invokes its content with the composer and 0.